Several activities check Intent extras with `StringUtils.isEmpty` even though they already import and use `StringUtil` from the same framework package. Keeping two near-identical string helpers is confusing. These call sites should use `StringUtil` alone, without changing how empty or missing extras are handled.

`AddressListActivity` imports both `com.framework.utils.StringUtil` and `com.framework.utils.StringUtils`. Its only `StringUtils` use is the `isEmpty` check on the "aaaaaaa" extra that guards setting `recall`. `GoodListActivity` and `SupplierGoodListActivity` follow the same pattern for the `USER_ID` extra. The new activities I am writing use only `StringUtil.isEmpty`, so I am moving these older call sites to it as well. Then the duplicate import can go, and `StringUtils` can probably be retired once its remaining users are checked. I am swapping the class and leaving the conditions exactly as they are.

The main risk is a difference in meaning between the two helpers. I need to confirm that `StringUtil.isEmpty` treats null as empty, since a missing extra returns null. I also need to check whether it trims whitespace where `StringUtils` did not. A test should cover a null extra, an empty string and a non-empty value in each of these checks. The nested "aaaaaaa" comparison inside the empty branch looks odd and deserves its own look later.